Calls to PostApi across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to guess what the number means, and some call sites carry comments just to explain it. The method should be readable at every call site, with requests going out exactly as they do now.

In ChangePasswordActivity the change-password request builds its map from the current and new password fields. It then calls new PostApi(map, WebServices.CHANGE_PASSWORD, 1, context, ...). The third argument is a magic number. Elsewhere, comments such as "1 - POST request" and "request method 1: POST" are the only hint that it means POST. PostApi probably hands this value to Volley as the request method. Volley's Request.Method.POST is 1 and GET is 0, so I can swap in the named constants without changing behaviour. I'm choosing that over new constants in AppConstant or a PostApi-specific enum because the value ends up in Volley anyway, and a second naming layer could drift out of sync with it.

Here I import com.android.volley.Request and pass Request.Method.POST. The same swap applies across the other activities: logout, reset, forgot password, share, lead history, create account, add/edit lead, and notifications. The product list call in MainActivity passes 0, so it becomes Request.Method.GET. Files that already import Request only need the argument changed. It's still worth checking how PostApi uses the value. A test should confirm that each endpoint still goes out with the same HTTP method.